The splash screen decides whether to hide the "powered by Matriks" image by comparing two hard-coded strings, so the image is always hidden no matter which operator the app is built for. The decision should follow the build's actual taxi operator, so each build shows or hides the image correctly.

In SplashScreenActivity, onCreate checks whether "isih777" is unequal to "zoom" and, if so, sets imgPoweredByMatriks to GONE. Two fixed literals are compared, so the condition never changes and the image is always hidden, whatever the build. The intent is clearly to hide the image only for operators other than ZOOM. The fix is to compare the build's operator id against the shared ZOOM value. The per-build id probably lives as FlavourConstants.taxiOperatorId, and the ZOOM value as Constants.ZOOM, so I import both. I still need to check that both exist with those names and types.

I put the build value on the left side of equals, which is fine only if taxiOperatorId is never null in any flavour. That is worth confirming. The comment above the branch needs rewording so it names the operator instead of describing the old literal mismatch. A test should pin two cases: with a ZOOM operator id the image stays visible, and with any other id it is GONE.